The Android WebView plugin for Unity does not build when the project compiles at a Java language level without lambda support. The plugin needs to compile and behave the same, loading URLs and toggling visibility on the UI thread, under older Java source settings.

Right now `LoadURL` and `SetVisibility` hand Java 8 lambdas to `UnityPlayer.currentActivity.runOnUiThread`. When the Android build targets a Java source level below 8, which is probably common for Unity plugin setups, those lambdas fail to compile and the whole plugin is unusable. The setup path in this class already uses a concrete `WebViewSetupRunnable` posted through `activity.runOnUiThread`, so the rest of the class is probably fine without lambdas. Whether that holds for other files is worth a quick check.

I'll replace each lambda with an anonymous `Runnable` whose `run` does the same work. I'm choosing this over adding named `Runnable` classes like the setup one because these bodies are one-liners. Anonymous classes on pre-8 Java can only capture final locals, so the `url` and `visibility` parameters must become `final`. Visibility still maps true to `View.VISIBLE` and false to `View.GONE`. A build at the lower source level should pass, and a quick run should confirm that URLs still load and that show and hide still work.